The battery details screen's entry row holder does not build against the rest of the screen. It refers to a list-holder base type, an adapter type, binding fields and an undo listener that the battery details adapter and fragment binding do not have, and it reads rows from the adapter's list under a method name that list lacks. Deleting an entry from the list should work again: the row leaves at once, the database delete runs in the background, the charts are cleared or redrawn to match, and a snackbar offers undo that puts the entry back at its position.

Today EntryViewHolder extends a base type named lpT2, whose role is unclear, and holds a ChartAdapter. Its onClick handles the delete button: if getBindingAdapterPosition() is above -1 it takes the entity at that position, works out a restore position and adjusts the adapter's selectedPosition, removes the entity from the differ, refreshes a binding field called entryList, notifies the adapter, saves the selection, queues a BackgroundTask on the write executor and shows a snackbar on binding.coordinator with a ChartAdapterHolder as the undo action. The flow is sound; the names it leans on are the problem.

The adapter this row belongs to is BatteryDetailsAdapter, and the fragment binding exposes chartsView, detailsChart, chartView and sheetChartContainer rather than chart, entryList and coordinator. So the holder has to extend RecyclerView.ViewHolder directly, take and store a BatteryDetailsAdapter (constructor and the local in onClick), and use the binding fields the fragment actually has. The differ is read with get(...) instead of getItem(...), which fits a plain list that also supports remove(batteryEntity); I should still confirm its declared type on the adapter.

When the deleted row was the selected one and no neighbour takes over, the old code called setSelection(null, null, null) twice on the same chart, which looks like a slip. I mean it to clear two different views, chartsView and detailsChart, so both the summary charts and the detail chart stop showing the removed entry. BatteryDetailsChartsView gets a setSelection that forwards all three arguments to setData, plus refresh and highlight that just invalidate, so the list's calls land on real methods. I could instead call setData directly from the holder, but keeping the holder's vocabulary and giving the view thin entry points keeps this class's logic unchanged and lets the undo path use highlight later. I still need to check that detailsChart's type also accepts setSelection with three nulls.

For undo, the snackbar action becomes CallContactClickListener built from the adapter, the entity and restorePosition. The name is unclear for an undo handler, so I need to look at what that class does with those three arguments and be sure it reinserts the entity, restores selection and queues the database insert, not something unrelated. The snackbar anchor moves to sheetChartContainer; it is probably inside the coordinator hierarchy, which I should verify so the snackbar still shows and can be swiped.

Edge cases stay as they are: a position of -1 means the holder is unbound and the click is ignored, and restorePosition stays -1 unless the deleted row was the selected one and the branch with the restore assignment runs. The selection branch compares against selectedPosition before removal, so ordering matters; I leave that order alone. Alongside this, DelayedRunnable's progress update for this holder uses the formatter's setIndicatorProgress on progressBar, and its other branch refers to a media player type that is not part of this app, so that branch is commented out.

A test should pin down that tapping delete on an unbound holder does nothing; that deleting the selected entry with no replacement sets selectedPosition to -1 and clears both charts; that deleting an unselected entry leaves the selection alone and removes exactly one item; that a write task is queued for the entity; and that pressing undo returns the entity to restorePosition.